In the VIP related items, the info column (title, price and so on) always sits to the right of the thumbnail. That only suits the list display. The divided display types show the thumbnails on top and need the text underneath them, across the item's width, with the cart button kept on the thumbnail. Today those cards lay out wrong. The list layout has to stay as it is.

Right now the infoColumn constraints in VipRelatedItem ignore data.displayType. The column always starts 12dp after thumbnail.end, with its top aligned to thumbnail.top. Its end goes to parent.end with a 4dp margin and the width uses fillToConstraints. If onCartClick is non-null the bottom links 4dp above cartButton.top; otherwise it goes to parent.bottom. That is correct for RelatedItemDisplayType.LIST. For the divided layouts, though, the column gets squeezed beside the thumbnail when it should sit below it.

I plan to branch on displayType inside the constrainAs block. The LIST branch keeps the current start, top and bottom links, including the onCartClick check. Every other display type starts at parent.start with 4dp, has its top 12dp below thumbnail.bottom, and ends at parent.bottom. The cart button is not involved there, because in those layouts it probably sits on the thumbnail. The end link, the width and verticalChainWeight stay shared, outside the branch. I prefer this to building a separate composable per layout, since the thumbnail and cart-button references are already in place and only the column anchoring differs. The cartButton's own constraints probably still need a check to confirm they really place it on the thumbnail for non-list types. A screenshot or layout test should pin two things: in LIST the column sits right of the thumbnail, with and without a cart button, and in a divided type it sits below the thumbnail at full width.